On the user status dashboard, the view can show a customer's status while the click handlers still see a null or stale customer. This happens both before the combined stream arrives and when a snapshot comes in without data. Clicks should always act on the customer that is on screen.

Right now the early path reads the cached customer from mUserProvider's customer network resource and calls refreshView with it, but never stores it in mCustomer. Until the combined stream emits, the handlers therefore see null even though the view shows a customer. The stream subscriber has the opposite fault. It assigns mCustomer = pair.first.getData() before checking for null. A snapshot without data then wipes mCustomer, yet the view keeps the previous rendering, as the comment says it should. The handlers branch on mCustomer's status, so they end up disagreeing with the screen.

My fix is to update mCustomer only when there is a non-null customer to render, in both places. That keeps it in step with what refreshView last drew. mEsim still takes the optional's value every time, and I leave that alone.

Tests should cover two cases. First, a click before the stream emits uses the cached customer. Second, an emission with null data keeps the previous customer for the click handlers.